The home screen's added-city weather map is only handed to WeatherRepository when the result for the last city in the list comes back with data. If that last city's result has no data, the earlier results are stored but never published, and the screen shows nothing. Separately, a failed current-location lookup has no error handler. Each city's weather should appear as soon as it arrives, and location failures should not go unhandled.

Right now both result callbacks store a result that has data into cityWeatherMap under cityModel.key. They then call WeatherRepository.setAddedCityWeatherMap only when index == list.size - 1. So publishing depends on the last index's result carrying data. When it does not, the map is filled but never pushed. Nothing in these callbacks enforces arrival order, so results for earlier indices that come later are probably not published either. I'm dropping the index check and publishing after every stored result. That makes the UI update step by step, costs a few extra emissions, and no longer relies on order or on the last result. The comment explaining the old rule changes to match. A result without data still leaves any earlier entry for that city untouched.

The location chain in the current-location path subscribes with only selectLocation. The surrounding try/catch catches only errors thrown while the chain is being built, not errors that reach the subscriber later. Without an onError, an error from getCurrentLocation or requestLocationForecast probably goes to RxJava's global handler and can crash the app. I'm adding an error consumer that prints the stack trace, matching the catch block. A test should check that the map is published even when the last-index result has no data, and that a location error does not crash.